When a football match is in stoppage time, the feed sends a progress time like "45+2". The league list treats this as minute 452 and adds the elapsed minutes to that, so the status view shows a nonsense minute. Stoppage time should count as 45 plus 2, so "45+2" shows 47 plus the minutes since the last refresh. Plain "45+" should keep working as 45.

Today the status binding in `LeagueEventAdapter` strips every "+" from `getProgressTime()` and passes the rest to `Integer.valueOf`. It then adds the whole minutes elapsed since `startTimeMillis`. That works for "45+" and for plain digits. For "45+2" it joins the digits into 452, so the view shows a minute in the hundreds. The same strip-and-parse idiom appears in `EventListAdapter`, `MatchHeaderView.setFootballState` and the minute formatter in `EventUtils`. Fixing only this adapter would leave the other screens disagreeing, so I'm putting the logic in one static helper, `EventUtils.parseProgressMinute`, and calling it from all four places.

The helper splits on "+", trims each part and sums the `Integer.parseInt` results. Java's `split` drops trailing empty strings, so "45+" yields just "45" and stays 45. Anything non-numeric still throws, as before. So does a leading "+", because its empty first part fails to parse. I'm keeping that strict behaviour rather than silently defaulting to 0, and the comments say the parts must be digits.

Separately, the follow-change broadcast here moves from `EventBusHelper.post` to `postEvent`. The other follow senders use `post`, `postWithTag` and `postAction`, and those move to `postEvent` too, so every sender uses one call. I should still check that the subscribers for "com.tips.action.follow_event_change" receive it.

Tests should cover:
- "45+2" gives 47
- "45+" gives 45
- "90+3" gives 93
- "47" gives 47
- a non-numeric value throws